Toggling a privacy switch on the privacy settings screen does not reliably send the user's choice to the backend. The switch listener tries to store each new value on the view model, but the view model keeps its cached flags privately under names such as profilePublic and showActivity. Those names do not match what the listener writes or the backend fields (agreeNewsletter, agreeMarketing and so on). Flipping, for example, the newsletter switch should send that flag as true in the update request, with the other four flags sent unchanged.

Right now PrivacySettingsViewModel caches five private booleans: profilePublic, showActivity, showStats, shareData and allowMessages. Each starts false. They are filled from user.privacyFlags in the first onEach, where agreeNewsletter maps to profilePublic, agreeMarketing to showActivity, and so on, with null falling back to false. On a switch change, all five go to updateUserPrivacyUseCase. The PrivacySwitchListener, though, writes option1 through option5 on fragment.privacySettingsViewModel before it sends onSwitchChange. Those are not the cache the view model reads. Because the cache is private, the listener cannot reach it. So the value that reaches the request is probably the one cached from the last user emission, not the value just toggled.

I'm renaming the cache after the backend flags: agreeNewsletter, agreeMarketing, agreeMarketingThirdParty, agreeProfiling and agreeProfilingThirdParty. I'm also making them public vars so the listener can set them right before it sends the intent. I could have added a setter intent that carries the switch index and value. However, the listener already relies on setting a field and then sending onSwitchChange, and its comment says the view model reads the new value while it handles the intent. Matching that contract is the smaller change. Using the privacyFlags names everywhere also removes the mismatch between the flag and the cache field it is stored in. The null-to-false fallback stays as it is.

Other code has to follow. updateUserPrivacyUseCase needs parameters with the new names. The listener has to use fragment.viewModel, the new flag names, and the renamed binding views such as tvPrivacyNewsletter. The fragment and its layout probably need the matching renames too. A test should sign in, open the profile hub, open privacy settings, and click the newsletter checkbox. It should then assert that the stored user shows "agreeNewsletter":true while "agreeMarketing" stays false, which proves the untouched flags are sent as they were.